On the consult screen reached from "my declarations", a user can pick a different department and matter on another screen. The new choice appears on screen, but submitting still sends the department and process of the original declaration, so the consult goes to the wrong place. The request should carry whatever the user is looking at when they submit. Two smaller problems come with this. Leaving the department unchosen shows the "email required" warning instead of a department one. The screen's timer also outlives the screen. Both should behave sensibly.

Right now `MyDeclareConsluteActivity` takes a `MyDeclareListModel` from the intent. When the consult is submitted, it builds the `/v2/serve/consult` parameters from that model's `getDepartment_id()` and `getProcessKey()`. The comment there even says these always come from the intent, even if `onActivityResult` has shown a different department. `onActivityResult` reads the shared `ConstantString.chooseCallBackModel` and writes the department and matter into `tv_department` and `et_things`. It keeps nothing else, so the department id and process key of the pick are lost, and the request disagrees with the screen.

My fix is to keep a reference to the picked `DepartmentChooseCallBackModel` in a field when `onActivityResult` finds one. At submit time, department_id and processKey come from that field when it is set, and from the intent model otherwise. I considered reading `ConstantString.chooseCallBackModel` directly at submit time. I'm not doing that because it is a shared static: another screen may clear or replace it between the pick and the submit, and the test I plan also nulls it straight after the result. I also considered copying the picked values into `myDeclareListModel`. That would blur what the intent supplied, and I'd first need to check that the model has setters and isn't shared with other screens. A separate field is simpler and easy to read.

There are edge cases. With no pick, the field stays null and the request is exactly what it is today. If `onActivityResult` runs again with the shared model null, the earlier pick stays in effect, which matches the screen, because the text views are left alone too. The subject, content and mail parameters don't change.

The validation branch that fires when `tv_department` still reads "选择部门" currently shows `want_to_conslut_email_not_null`. That is simply the wrong message. It should use a department message, `want_to_conslut_department_not_null`. I need to check that this string exists in the resources and add it where the other `want_to_conslut_*` strings live if it doesn't.

The timer is a daemon `Timer`, created once and reused. The code calls `stopTimer()` at one point, but I should check whether that cancels the `Timer` itself or only its task. Nothing cancels the `Timer` when the activity goes away, so its thread lingers. I'll override `onDestroy` to cancel it and null the field before calling super, and I'll add a note to the creation comment saying where it ends.

For the test, I'll extend the existing consult flow in the screens test. The test already checks that the first submission carries the intent's processKey. After that, it should request a new SMS code and fill it in. Then it sets `ConstantString.chooseCallBackModel` to a picked department with its own department_id and processKey, delivers an activity result through the shadow, and nulls the shared model again. Finally it submits and waits for a second stored consult. That consult should carry the picked processKey and department_id. This pins down both that the pick reaches the request and that it doesn't depend on the shared static surviving.